The same small helpers are copied in many utility classes across the project. Here, four hash-step methods repeat the "(hash + value's hash, or 0 for null) × multiplier" formula, three methods repeat the "append the last boolean, append the closing text, return the string" ending, and the price-level naming switch is written out again. A fix to any one of these has to be repeated everywhere. Each should have one shared implementation that these methods use, while callers see exactly the same results and exceptions.

Today addHash, combine, combineHash and hashStep in this class are four identical bodies. Each adds the value's hashCode to the running hash, using 0 for null, and multiplies by the multiplier. appendAndBuild, appendBoolean and appendFlag each append a boolean and an end string to the builder and return builder.toString(). priceLevelName maps 1, 2 and 3 to "LOW", "MEDIUM" and "HIGH" and throws IllegalArgumentException carrying the number for anything else. Other classes in the project hold the same bodies under other names, which is the real problem.

I'll keep every public method and its signature so no caller changes. Each body becomes a single call: hashing.HashUtils.combine for the hash step, text.StringBuilderHelper.appendValue for the toString ending, and app.util.HashUtils.priceLevelName for the level name. The names must be fully qualified because this class is itself called HashUtils, and the helper classes may share simple names with local ones. I could merge the aliases into one method, but that would break callers, so I'm only removing the duplicated bodies. I still need to confirm that app.util.HashUtils is not this same class. If it were, priceLevelName would call itself forever.

The shared helpers must keep the details exactly. Null must hash as 0, int overflow must wrap as before, and a boolean must print as "true" or "false", whether appendValue has a boolean overload or takes a boxed value. The builder must still be mutated, not copied. Level names must match, and the exception for unknown levels must stay IllegalArgumentException with the same message. The sibling classes get the same treatment. Tests should cover null and non-null values, a case that overflows, both boolean values with an end string, levels 1 to 3, and the exceptions for 0 and 4.